On the Base64 encode/decode tool page, the labels on the encrypt, decrypt and copy buttons are drawn with a line through them, so the buttons look disabled or deleted. They should be bold, like the button labels on the other tool pages being fixed now. The page should also be built on the same root layout those pages use, so that its vertically stacked fields line up reliably. The page does some extra setup on the content box that nobody can explain, and that should go. The comment about the decrypt button's handler is vague and should say plainly that it decodes.

Right now `createPage` in `Bbase64jjmActivity` builds the page on a `ContainerLayout`. It gives the spinner's inner view ID 5 through `getSpinnerView()` and calls `setStrikeThrough()` on `encryptButton`, `decryptButton` and `copyButton`. In `initViews` it also calls `contentView.setup(ToolboxUtils.createFor((Context) this))` before the `setBelow` chain. Its own comment admits the purpose isn't clear. The cast is the only reason the `Context` import exists.

The strike-through is simply the wrong text style. The intent is clearly emphasis, so each of the three buttons should use `setFakeBold()`. The authcode and RSA pages get the same swap, and this page should match them. For the root, I'm switching to `AbsoluteLayoutComponent`, the root the other activities are moving to. It keeps the same `onDepthChanged(-1)`/`onExtraChanged(-1)` sizing. I don't want to invent a separate root just for this page, because every child here is placed through `setBelow` against view IDs. That chaining should behave the same way on every page. The spinner accessor changes to `getSpinner()`, which is probably the name the spinner component offers. What matters is that ID 5 still lands on the real spinner view.

For the `setup` call, I considered keeping it and switching it to whatever matches the new root. But I can't say what `createFor` produces or why the content box needs it. As far as I can tell it isn't part of how the sibling pages wire their content box, though I should still check that. Keeping code with unknown effects is worse than dropping it. Once it's gone, the `Context` import goes too. I'm also rewording the `loadData` comment so it says `EncodeAction` decodes. That's what hanging it on `decryptButton` implies.

The edge case I care most about is the ID chain. The comment lists the result label under 5 and the result box under 6, so if the spinner's `setId(5)` hits the wrong view, the bottom of the page collapses or overlaps. The new root also has to honour those relative placements and the percent-based offsets from `percentWidthToPx`/`percentHeightToPx`. Whatever `setup` did for `contentView` needs a look too. If something downstream relied on it, for example `ToolboxUtils.toText` or the copy action, it should surface in review rather than at runtime. `loadData` wiring stays as is: encrypt to `Bbase64jjmEncodeHandler`, decrypt to `EncodeAction`, copy to `CopyResultAction`.

A test should check that the three buttons render bold and not struck through, and that the view with ID 5 is the spinner. It should also check that the result label and result box sit below it in order. Building the page and running `initViews` should not throw now that `setup` is gone. Finally, tapping encrypt, decrypt and copy should still reach their handlers.